On the content screen, the loading indicator disappears as soon as the first of the two startup requests (categories and the other one in loadData) responds. The second request may still be running. Loading should end only once both responses have arrived, so the screen doesn't look finished while data is still missing.

Right now loadData sets _isLoading to true, clears _errorMessage, and fires two repository requests, the first being loadCategories. Each response calls checkIfAllDataLoaded, which sets _isLoading to false without checking anything. So whichever request answers first ends loading, just as its doc comment says. The fix is to count outstanding requests. I'll add a pendingLoads field, set it to 2 in loadData next to the loading flag, and make checkIfAllDataLoaded decrement it and clear loading only when it reaches zero or below. A counter is simpler than separate boolean flags per request, and using "<= 0" tolerates an extra call.

I still need to confirm that both success and error callbacks go through checkIfAllDataLoaded, or a failure would leave loading stuck on true. Calling loadData again while a load is in flight resets the counter, so late responses from the earlier call may end loading early. Tests should check that loading stays true after one response and turns false after the second, in either order.